The private helper in E4_BillListActivity that finds which tab a filter view belongs to is misspelled as "getPositon". The typo makes the code harder to read and search. It should be spelled correctly, and the behaviour must stay exactly the same.

At present `onRefresh` closes the expand tab view with `onPressBack`. It then asks `getPositon(view)` for the index of the view in `mViewArray`. The helper loops over the array and compares by reference. When the position is non-negative and the current title differs from `showText`, it updates the tab title. The helper's name is a plain typo. That makes the method easy to miss when someone searches for "position", and it looks careless next to the correctly spelled `position` local variable.

The method is private, so the rename stays inside this class. I rename the declaration and the call in `onRefresh`. I should still grep the file for any other `getPositon` call, which would otherwise stop compiling. I also want to check that no other method named `getPosition` with a `View` parameter already exists in the class or its superclass `AbsListViewBaseActivity`. A private method with the same signature would clash or confuse readers. The logic itself, including the reference comparison, does not change. So no new test is needed beyond making sure the class still compiles and that tab titles still update after a filter is chosen.